When the app-start walk-through hands an intent to an activity that is already running, the report still prints that activity's original launch intent. The log then hides the action, data and extras that were actually sent. The report should show the intent that was really delivered and say whether it was the launching one or a later, new one.

Right now `report` takes only the activity and reads `activity.intent`. That is correct when the walk builds a fresh activity with `Robolectric.buildActivity(..., next).setup()`, because then `next` is the activity's own intent. The loop has a branch before that build, though. When that path reuses an existing controller, probably by delivering `next` to the running activity, `activity.intent` is most likely still the launch intent. The log then prints stale action, data and extras, which defeats the point of tracing the start-up chain.

The fix is to pass `next` into `report` alongside the activity and print that intent. To keep the log readable, I compare the two by identity: if `intent === activity.intent` I label it "intent", and otherwise "new intent". Identity rather than equality is what I want, because a fresh build reuses the same object, while a delivered intent is a different object even when its fields match.

Everything else in `report` stays as it is: the extras map, the engine command line for `UnityPlayerActivity`, and the text dump. The reused-activity branch still needs a look to confirm it really leaves `activity.intent` untouched.